On the personal data screen, a failed avatar change leaves the screen wrong and says nothing. If the cropped image cannot be saved, or the upload fails, the new picture stays in the avatar view as if it had been saved. The user gets no message. If loading the user's profile fails, the content may stay hidden with no explanation. Another screen can also crash when it tries to close this screen after it has already gone. The user should see a short failure message, and the avatar should go back to the one that is actually stored.

Right now the crop result sets the preview into img_head before anything is saved. It then compresses the crop to a file path and calls getUserInfohead. If the IOException path is taken, the code only prints the stack trace, and the preview stays. The upload callback's onError is empty, so a network failure leaves the same false avatar in place. The shared onError for the user-info request also has no case for REQUEST_USERINFO. I expect linear_root is kept hidden until the info loads, so a failed load probably leaves an empty screen with no message.

My fix is to show "修改头像失败" in both avatar failure paths and then call onUserInfo(REQUEST_USERINFO). Reloading from the server puts the stored avatar back, and I don't have to keep the old bitmap around or know what img_head showed before. Cancels stay ignored. For REQUEST_USERINFO in onError, I make linear_root visible and show "获取个人信息失败", so the user is not left looking at a blank screen. One catch: if that reload fails too, the user sees two toasts. The avatar then stays whatever the preview set, because nothing restores it. I accept that for now.

The activity keeps a static instance that getInstance returns. ShowPhotosAct calls getInstance().finish() on result code 20002. Once this activity is destroyed, that reference is stale. So onDestroy clears instance, but only when instance == this, so a newer instance is not wiped. ShowPhotosAct also needs a null check before calling finish. Tests should cover four cases. An upload error should produce the toast and a user-info reload. An IOException during compression should do the same. A failed user-info request should make linear_root visible. Code 20002 arriving after this activity is gone should not crash.